The view-binding classes resolve their child views through several different in-house helpers: a ViewFinder class found in different packages ("common" and "o"), with different method names (findChildViewById, findChildView, findView). This binding for item_call_member is one of them. All of these bindings should look up children through the standard AndroidX view-binding lookup. That gives one consistent, well-understood path and removes the dependence on ad hoc helper classes.

Right now ItemCallMemberBinding imports common.ViewFinder and calls its findChildViewById four times, for avatar, btnInvite, tvStatus and userName, in that order inside the missingId block. Each null result breaks out so that id names the first missing view. Sibling bindings do the same job through helpers in other packages and under other method names, which is the real problem: there is no single lookup everyone relies on. The ViewBinding interface already comes from androidx.viewbinding, so ViewBindings.findChildViewById from the same library is the obvious common target. Its signature (View, int) fits the existing calls, so each call site only needs the class name changed.

I am keeping the control flow exactly as it is. That covers the check order, the break-on-null into the missingId block, and the cast of rootView to ConstraintLayout for parent, so the reported missing id and the casts behave the same. It is worth confirming that the AndroidX helper also returns null rather than throwing when a view is absent, because the break logic depends on that. The same swap has to be made in every binding that uses any ViewFinder variant. After that I should check whether common.ViewFinder and o.ViewFinder still have callers. A test should inflate item_call_member and confirm all four fields are bound, then drop one child in turn and confirm the exception names that child's id, starting with avatar.